On the AI person-detection settings screen, a minimum size typed straight into the min-size box is ignored when saving. Only values set with the seek bar or loaded from the device get sent. Also, after one save, further edits to the same channel are no longer seen as changes until the device sends fresh settings. The fix should make the saved value always match what the user sees in the box, and should keep change detection working after a save.

Right now saveView reads the minimum size from mProgressText. Only the seek bar listener and setView write to that label, so a number typed into mMinSizeEditText never reaches the saved config. The seek bar's onProgressChanged already writes the value into both the edit box and the label. So mMinSizeEditText is the one field that every path updates: seek bar, setView and typing. I'll read it instead and fix the comments in both places to match. The empty check and the toast that come after it can stay as they are.

The second problem is in the save method. It calls mPersonMap4Default.replace(mCurChannel, dataBean), which puts the same object from mPersonMap into the baseline. From then on the edited entry and the baseline are one instance. Any later edit changes both, so isDataChange returns false for that channel until a 20501 reply reloads both maps. I could reload from the device after each save, but that needs a round trip and adds timing questions. A simpler fix is to store an independent deep copy as the baseline. A Gson round trip of PersonBean.DataBean does this without adding a copy method. It probably also copies nested lists, which a shallow clone would not. The live dataBean is still what goes to setPersonCfg with 20502.

To test: type a value with no seek-bar change, save, and check that the sent config uses the typed value. Then save once, edit again, and check that isDataChange returns true for that channel. Also check that an empty box still shows the "can not empty" toast.